When the invite list screen is recreated or its view re-attaches after the user has loaded more pages, the most recent page shows up twice in the list. Re-observing should leave the items already on screen as they are, and real load-more results should still append.

In showInvitePages the observer on viewModel.listData submits refresh states with submitList and appends every other successful state with adapter.addAll. LiveData hands a new observer the last value it holds. If that value is a load-more result and the adapter keeps its items across the re-observe, the page gets appended a second time. Making the ViewModel emit one-shot events would be a bigger change than this needs, so I keep it local. I track whether this is the observer's first delivery. On that delivery only, for a non-refresh state, I check whether the adapter's last state.data.size items already equal state.data, and if so I skip addAll.

Refresh states are unaffected, since submitList replaces the list anyway. finishLoadMore and finishLoadMoreWithNoMoreData still run for a replayed state, so the footer stays consistent. The check is probably harmless when the adapter is new and empty, because takeLast on an empty list cannot match a non-empty page. One edge case: a page whose data is empty always matches, but then addAll would append nothing anyway. A test should re-observe after a load-more and assert there are no duplicates, and also assert that a later genuine load-more still appends.